The timeout-checking foreground service stops polling for good in two situations, and only a full service restart brings it back. First, if the user logs out or has no device, polling halts and the notification goes away. Later start requests show the notification again but never resume the checks. Second, if one background pass throws, the next pass is never scheduled, so checking dies silently. Polling should resume whenever the service is started again after it has stopped. A failed pass should not end the loop. Nothing should be rescheduled once the service is destroyed.

Today `onCreate` posts `task` once and then calls `initNotification`. Each pass checks `isHasAuraMate()` and `isUserLogin()`. If both hold, it runs work through `ThreadUtils.executeByCached`, and only `onSuccess` re-posts `task` 3 s later. Otherwise it clears the handler with `removeCallbacksAndMessages(null)` and calls `stopForeground(true)`. The service keeps running after that. `onStartCommand` calls `initNotification()` again, which restores the notification, but nothing re-posts `task`. So after a logout and later login, the notification comes back with no polling behind it. The second hole is that `doInBackground` throwing skips `onSuccess`, and with no failure override the chain simply ends.

I'll track whether the loop is alive with a `polling` flag. It is set in `onCreate` and cleared in the branch that stops polling. In `onStartCommand`, after `initNotification()`, I post `task` only when `polling` is false. I don't post unconditionally because a pass may already be queued or running. A second post would start a parallel chain and break the "passes never overlap" promise. For failures, I override `onFail` and reschedule with the same 3 s delay. There is a catch: the background task may finish after `onDestroy` has already cleared the handler. Its callback would then queue `task` on a dead service. So a `destroyed` flag, set in `onDestroy`, guards both reschedule paths. The comment about `onStartCommand` not reposting also needs to change.

Edge cases to keep in mind. A pass that is in flight when `onStartCommand` arrives still has `polling` true, so nothing doubles. The flags are only touched from the main thread, assuming `onSuccess` and `onFail` are delivered on the main thread, which is worth confirming in `ThreadUtils`.

Tests should check four things. Logging out and then starting the service again resumes passes. Repeated starts while polling is active produce only one chain. A throwing pass still schedules the next one. No pass runs after destruction, even when the background work completes late.